The networking and view-model code spells its reactive types with opaque aliases, `fb.s_2` and `fb.b_2`. The API interfaces (UsersApi, AuthApi, MotivationsApi, LanguagesApi, DeviceTokensApi) and the view models that consume them use these names. This makes signatures hard to read and hides the fact that these are plain RxJava 3 Single and Completable types. Please spell them with the standard RxJava 3 names throughout, so the code reads clearly and behaves exactly as before.

Right now AddFlashcardDeckViewModel declares createDeckRequest and uploadImage as returning `fb.s_2<...>`. runWithLoading takes an `fb.s_2<T>`, and the local `withLoading` is typed `fb.b_2`. Yet the bodies already build values with `Single.just(...)` and `Completable.fromCallable(...)`, and they call the usual operators: wrap, doOnSubscribe, subscribe. So the fb names probably denote io.reactivex.rxjava3.core.Single and Completable and nothing more. The unclear names are the only problem. Nothing in the logic is wrong.

I'll change these to `Single` and `Completable` directly. I won't add more local aliases, because an alias would keep the indirection this task is meant to remove. The other option is to leave the fb types in the view models and change only the API interfaces. That would leave the two layers spelled differently, which is worse. So the Retrofit interfaces switch too: UsersApi, AuthApi, MotivationsApi, LanguagesApi and DeviceTokensApi drop their `fb.s_2` import and import `io.reactivex.rxjava3.core.Single`. SummaryViewModel gets the same treatment for both Single and Completable. The `nd.d1_2` wrapper is a separate concern, so I'll leave it as it is. This file probably already imports Single and Completable, since it uses them in its bodies. I still need to confirm that.

Behaviour must stay identical. The AddDeckCallback ids (1, 3, 4, 5) and the QueryTask arguments stay as they are, and so does the request mapping in createDeckRequest, including the fallback where a missing creation date becomes the current Date(). I also need to check the Retrofit call adapter, since it still has to produce RxJava 3 Singles for these return types. A compile of the whole project is the main check. A small test could confirm that runWithLoading still shows loading on subscribe and delivers the result to the success callback.